The accompaniment recorder still captures the microphone through the old RecMic2Mp3 class. The rest of the player code is being consolidated under the church player and service packages, and other screens already record with AudioRecorder. Karaoke-style recording should use that same recorder, so there is one microphone-to-MP3 path. It must still start in step with the accompaniment on record and resume.

Today ChurchRecorder builds a RecMic2Mp3 in its setup, passing recordLocation and playRate, and marks itself STATUS_PREPARED. When decoding begins it plays soundTrack, calls playSound() and starts the mic recorder, then signals the handler. resume() does the same: soundTrack.play(), start the mic recorder, set STATUS_RECORDING and notify. Microphone capture is tied to the accompaniment track in record(), pause(), resume() and decode(). The only problem is the dependency on the older class, which the package consolidation is moving away from.

I swap the field's type and constructor to AudioRecorder with the same two arguments. Both places that begin capture will call its start2() entry point. I keep the field name recMic2Mp3 so the pause and release paths keep compiling and the change stays small. I still need to check several things against AudioRecorder: the (recordLocation, playRate) constructor, what start2() does compared with plain start(), and whether its stop and pause methods match what pause() calls today. I also import PlayerService from the service package, matching where the other player files now find it. A test should pin down that record and resume start mic capture together with the accompaniment, and that the MP3 ends up at recordLocation.